The private helper in ItemDetailActivity named `loadItem` does not load an item. It starts a background loader for the item's recipe list. The name misleads anyone reading showItem and the later branch. The helper should be named for what it fetches, with no change in behaviour.

The activity keeps a private helper that takes an item id and starts a new Thread running an ItemRecipeLoader for that id. It has two callers. In showItem it runs when the cached item from AppDataCache has a null recipe list. In the later method it runs when the item has no recipe list yet, and otherwise showItemView is called. Both callers decide by whether recipes are present, so the method exists to fetch recipes. The item itself already comes from the cache, and the separate ItemListLoader thread handles the item list. Calling this method `loadItem` suggests the wrong one of the two loaders.

I am renaming it to loadRecipes and updating both call sites. The signature stays the same and the body is untouched. The method is private, so nothing outside this class can depend on the name. Behaviour does not change, so a test only needs to confirm that a missing recipe list still starts the recipe loader and that a present one shows the view directly.